Quicksort on int arrays gives wrong output depending on the `descending` flag: a descending sort does not come out in descending order, and the ascending path does not partition correctly either. Both directions should sort correctly, including with duplicate values and ranges of any length.

The partition loop applies `descending` in the wrong place. It flips the index-crossing checks (`i3 - i4` versus `i4 - i3`), while the element scans always compare with `<` and `<=`, which is the ascending order. So with `descending` set, the pointers move and swap as for an ascending partition, and the result is ascending. Without it, the loop breaks as soon as `i4 > i3`, which is the opposite of a crossing test. For any range with more than one element, that probably exits before any swap happens.

The crossing of the two indices does not depend on the sort order. I'll make the test fixed: break when `i3 > i4`, swap when `i3 <= i4`. The order belongs in the element comparisons. The left scan advances past values greater than the pivot when descending and past values less than the pivot when ascending. The right scan stops on `>=` or `<=` to match. These are still strict comparisons against the pivot, so as the existing comment says, both scans stop at elements equal to the pivot and stay inside the range.

The recursion after the loop still needs a look. It probably relies on the same `i3`/`i4` crossing semantics.

Tests should cover both directions with:
- duplicates, including all-equal arrays
- already-sorted input
- reverse-sorted input
- one- and two-element ranges
- a subrange that leaves the surrounding elements untouched